Two problems in the screen canvas. A one-off image load from a fresh stream wrecks the shared resource stream that openResource keeps open, so later forward-only loads fail or decode the wrong entry. Separately, the periodic tick runs on the timer thread and can overlap key handlers and paints. Fresh loads should leave the shared stream intact, and ticks should never run while the event thread is busy.

Today, when loadImage is called with isOpenFile false, it assigns the new stream to resourceFile, then closes it and sets it to null. Any stream opened by openResource is lost, so the next shared read fails. Fresh reads also use the skip that is relative to lastImageIndex, so a fresh load after a shared one skips the wrong number of bytes. I will read fresh loads through a local stream, always skip from imageOffsets[index] when not using the shared file, and update lastImageIndex only for shared reads. initPngHeader also resets lastImageIndex to -1. After releaseImageBuffer, probably freeing bufferImage, the next shared load would re-run it and skip an absolute offset from the middle of the stream. That reset has to go, because the stream position does not depend on the buffer. The test loads 5 shared, 77 fresh, releases the buffer, then loads 6 shared, and each image must have the right size.

The tick changes storyY on the timer thread while paints and keys run on the event thread. Rather than adding locks everywhere, I will have the timer pass each tick to Display.callSerially so that ticks are serialized with events. The test starts the story scroll, blocks the event thread for 300 ms and checks that storyY did not move.